Batch price changes (type 4) on the set-params screen don't work. When an agent selects several terminals of a policy and opens the screen, no rate range or fee choices appear: both fields are free text with nothing to check the rate against. Saving also does not submit the selected SNs as one batch. The screen should show the policy's own rate bounds and fee options, validate the entered rate against them, and save the chosen SNs together. It should then show a result for each SN, because some terminals may be refused.

Right now initData only calls action.loadModifyParams with the customerId when type isn't 4. For type 4 nothing is loaded, so mModifyParamsData stays null, and the click handlers let both fields fall through to free typing. The rate range text stays empty and the range check has no bounds to use. The save path reads a customerId from the intent and sends the single-customer request. That is the wrong request for a batch of SNs under a policy.

For type 4 I'll ask the presenter for the policy's parameters through a new loadPolicyParams(policyId). It maps the rate-region answer into the same ModifyParamsData shape and hands it to the existing ModifyView.requestBack. That way the existing range display, the fee choices and the rate validation all work unchanged. The fee string is comma-separated, so the mapping has to split it and drop empty pieces. Building a separate type-4 UI path would duplicate the validation, so I'm not doing that.

On save, after the existing checks pass, type 4 calls a new saveChangePrice. It takes mSnSelectedArray (empty if null), the policyId, the rate divided the same way the range check divides it, and the fee through currencyDeFormat_isEmpty. Then it returns early so the customer path isn't hit. The answer comes back as a ChangePriceResultData, so the view needs a requestBack overload for it. That overload refills results from data.list and shows PriceResultDialogFragment under the "priceResultDialog" tag, with the list passed as "key_List".

A test should cover a policy's SN range. The screen should show the policy's range, refuse a rate outside it with the rate toast, and after a valid save show a dialog row per SN. Mixed outcomes matter here: one SN refused, the rest succeeding.